When upgrading the scheduler table fails partway, for example because the copy of rows into the rebuilt table throws, the user's existing scheduler data is left stranded under a temporary table name. The real table is then missing or empty. A failed upgrade should leave the original table and all its rows in place under the normal name, so scheduled items are not silently lost.

Right now upgradeTable reads the old columns, renames the table to temp_ plus the name, creates the new table from createTableSql, and copies the shared columns across with an INSERT … SELECT. Only after that does it drop the temp table. Every failure is caught, sent to Crashlytics and swallowed. So if createTable or the insert throws after the rename, the data sits in temp_ while the app reads an empty or absent table. I'll track whether we're in that window: set a flag right after the rename and clear it once the insert succeeds. Then the catch block can restore the table only when there is something to restore. Restoring means dropping any half-built new table with DROP TABLE IF EXISTS and renaming temp_ back. If the DROP of temp_ fails after a successful copy, the flag is already cleared, so I won't throw away a good new table.

The restore itself can fail, so it gets its own try/catch that also goes to Crashlytics. It must not mask the original exception or crash the upgrade path. A test should force the insert to fail, for instance through an incompatible new column constraint, and check that the original table and rows survive under tableName with no temp_ table left behind. A second test should check that a failure before the rename changes nothing.